In the group-QR album test (C17), the test gives CaptureActivity's success beep fake media by installing a global MediaPlayer media-info provider. This is a workaround for Robolectric's MediaPlayer having no real media to play. It is also awkward shared state. I want the test to treat the phone as being on silent, so no beep happens. The scan, decode and group join should still be exercised as a real user would hit them.

Right now, before CaptureActivity is built, the test calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for any data source. The comment says this is "the beep". Robolectric's MediaPlayer fails on a source it has no info for, so the scanner's beep after decoding needs this stub. The provider is static, global state that reaches past this test. It also pretends audio plays when nothing is actually tested about the sound.

The scanner probably skips the beep when the ringer isn't normal, as most ZXing-style capture screens do, though I should confirm that in CaptureActivity's beep setup. If it does, putting the AudioManager into RINGER_MODE_SILENT through the host's AUDIO_SERVICE avoids creating a MediaPlayer at all. That is a real user condition rather than a shadow hack. I need to set the mode before CaptureActivity is built and set up, since the beep check may run in onResume. That means importing Context and AudioManager and dropping the ShadowMediaPlayer import. The test should still assert that choosing an album image decodes the group card and joins the group, with no MediaPlayer error on the way.